In the alternate video player, the seek bar stops updating for good once the video surface is destroyed and then recreated, for example after the app goes to the background and comes back. Stopping can also fail, and leave the player unreleased, when the player is in a state that cannot be stopped. Progress tracking should resume whenever a new surface appears, and stopping should always release the player.

Today the progress Timer that drives AltProgressTask is created only once, in the setup code where the surface holder is configured. stop() cancels it along with stopping and releasing the mediaPlayer. I'm assuming stop() also nulls progressTimer, but that needs a look. When surfaceCreated later builds a fresh MediaPlayer, nothing schedules a new timer, so the seek bar stays frozen. The existing comment even records this: once cancelled, the timer never restarts. A second problem sits in the same place. stop() calls mediaPlayer.stop() unguarded. If the player is idle, in error or already released, that throws IllegalStateException and release() is skipped. The timer cancel after it is skipped too.

My fix goes in surfaceCreated, next to the other per-surface player setup. If progressTimer is null, I create and schedule a new AltProgressTask at 0 ms delay and 1000 ms period, before loadSource. The null check keeps the first surface from getting a second timer beside the one setup already started. For stop(), I wrap only the stop call in its own try/catch for IllegalStateException, so release and the timer cancel still run. The sibling VideoPlayer class gets the same treatment. A test should destroy and recreate the surface and check that the seek bar advances again with only one timer running. It should also call stop() on an unprepared player and check that it is released.